The click-intent handler still reaches the toolbar colour through an unclear helper call, r.i.f.a.b with s.a.a.a.colorPrimary, and a "case 1" click opens the rate prompt through RateAppPrompt. The rest of the app has moved to its own resource class and a shared rate helper. This handler should follow that, so that push or launch clicks still open a correctly tinted custom tab and the same rate dialog the app shows elsewhere.

In ClickIntentHandler the custom-tab branch builds a VIEW intent and takes the toolbar colour from r.i.f.a.b(activity, s.a.a.a.colorPrimary). It then ORs in 0xFF000000 so the colour is fully opaque. Neither of those names is clear to me, and the exit screen now reads resources through com.ralrovo.duplicatecontact.R. So I'll resolve the colour with ContextCompat.getColor(activity, R.color.colorPrimary) and keep the alpha OR, so the toolbar stays opaque even if the resource carries transparency. I still need to check that a colorPrimary entry exists under R.color and not only as a theme attribute.

For click_type case 1 I'll drop RateAppPrompt and call new RateHelper().showRateDialog(true, activity). The exit screen already imports engine.app.handler.RateHelper, so both entry points will show one dialog. The true argument keeps its meaning: the user asked for the dialog. A test should check that case 1 shows the rate dialog on the activity, and that the custom-tab intent's toolbar colour has an alpha byte of 0xFF.